Several helpers in the utilities class quietly give back wrong results. When no album directory can be obtained, generatePicturePath still returns a File with a relative path instead of signalling failure. The thumbnail-saving method returns its File even when writing the image failed, and it can leave the output stream open. removeParameter drops the port from the URL it rebuilds, and it crashes with a NullPointerException on URLs that have no query string. Callers need a null return whenever a file couldn't be produced, and removeParameter should keep the port and handle query-less URLs.

Right now generatePicturePath takes the result of getAlbumDir and builds the file name from it with no check. The existing comment says so: null comes back only when an exception is caught, and a null album directory still yields a File with a relative path. That path points somewhere the caller never intended. The smallest fix is to check for a null storageDir right away and return null, which matches what callers already get on an exception. The thumbnail writer is similar. The IOException is caught and printed, and then f is returned anyway, so callers can't tell it failed. If scaling or compress throws, fos.close() is skipped. I'll put the scaling and compression in a try with close in a finally, and return null from the IOException handler. An IOException thrown by close itself then also reaches that handler, which is fine.

In removeParameter, the URL is rebuilt from protocol, host, path and the kept query parameters, so an explicit port disappears. URL.getPort returns -1 when no port is given, so I append ":" and the port only when it isn't -1. A URL that relies on the default port then rebuilds exactly as before. For the query, the comment notes that split returns null for a null query and the loop then throws. Guarding with an empty array is cleaner than wrapping the loop in a catch. A query-less URL then comes back with just a trailing "?", which is consistent with the documented "?&" shape. The Javadoc and the inline comments need updating to describe the new behaviour.

Callers of generatePicturePath and of the thumbnail method probably need a look to make sure they handle null. Tests should cover these cases. removeParameter should keep ":8080" when the URL gives it and omit it when the URL has no port. A URL without a query should return host plus path plus "?" with no exception. generatePicturePath should return null when no album directory is available.